The desktop launcher code is hard to read because names break ordinary Java conventions and say little about what they hold. Fields such as `Frame` and `Canvas` are capitalized like types, and the game object goes by an unclear name. Parameter names are misspelled or misleading. `adsViewSet` is implemented with different argument meanings in different handlers. `getAndroidID` builds its value in a roundabout way. I want these cleaned up so the names are consistent and accurate, with no change in behaviour: window queries, moves and the fixed ID must answer exactly as before.

Good7Handler exposes a public field `Frame` of type JFrame. It is capitalized like a class name, so at call sites `Frame.getX()` reads like a static call. I'm renaming it to `frame`. That means updating every use in the windowX, windowY and move branches, and the comment that says the frame must be set first. The field is public, so every writer has to follow. DesktopStarter assigns `g.frame = frame`, and the test sets and reads `h.frame`. DesktopStarter is getting the same treatment for its own `Frame` and `Canvas` statics, so both renames should land together.

The getAndroidID branch first sets answer to 0, then builds "012345" by appending one string to an empty one. It also casts an expression that is already an int. I'll collapse that into a single literal and drop the cast. The sum of char codes is unchanged, and the comment still says 954, which the test could assert if it doesn't already.

`adsViewSet(boolean showOnPhone, boolean showAlways)` disagrees with GameApp, which passes `(on, portrait)`. So I'm naming the parameters `show, portrait` to match. DesktopHandler's version currently has them as `bottom, show`, so it gets the same names. The body is empty here, so nothing else depends on the names. Other cleanups touch the interface too, namely `openUrl`'s parameter, while MaLevel's misspelled `addElemenNamet` is renamed in MaLevel itself. That method's callers probably need a look to make sure every reference is updated.

Renaming is safer than leaving old aliases, because the public field has only a couple of writers. The existing test should keep pinning the windowX answer of 100, the -1 returned after the answer is consumed, and the bottom-edge move results (y 300 and 400 for a 200-high frame). That shows the rename changes no behaviour.